The grandpa winter fishing scene no longer fits the arena framework its base scene now uses. It still listens through the old arena events, announces its fishing and sleeping actions with the old character action event, overrides the old command hooks and an availability function, and ends by queueing objects that are not commands. It should work against the current animation provider and command API and keep its behaviour: the same winter-only availability, the same answer to the fishing cat while grandpa sleeps, the same animations and sounds, and a proper end to the scene.

Right now GrandpaWinterFishing implements ArenaEvents.Listener. Its onEvent takes Any and casts it to ArenaEvents.Event, which throws for any other value. It announces "fishing" and "fishing_sleep" by dispatching ArenaCharacter.ActionEvent on animationProvider. Its inner commands override doStart, doTick and getName. Availability is an overridden isAvailable() function. The finishing sequence queues the finish animation, a MoveToCommand(2) and a ClearCommand, then passes fishingCat and a bare ArenaObstacle() to addCommand. The base scene is built on HumanAction and AnimationProvider, so none of these hooks line up with it anymore.

The root cause is one API shift across the arena code. Events now go through AnimationProvider.Listener with a typed AnimationProvider.Event. Actions are events that carry their sender script and an isSticky flag. ArenaCommand exposes start, update and a name2 property, and isAvailable is a property. I'll move the scene onto these names rather than keep adapters for the old ones. The base scene already gathers many alternative hook names, and I don't want to widen that for ArenaEvents as well.

For the actions, I dispatch AnimationProvider.Event("fishing", this, isSticky = true) and the same for "fishing_sleep". Making them sticky should be what lets the sleep state persist. The cat handler still checks animationProvider.hasAction("fishing_sleep") before answering, so hasAction probably needs to see sticky events; that still needs a look. The interaction response becomes AnimationProvider.Event("interaction_response", this, 1). onEvent now takes the typed event, so the cast and its comment go and a non-event value can no longer reach the handler. The check in the cat branch and the sender dispatch stay as they are. isAvailable becomes a getter with the same condition: not restricted and the season is "winter".

The commands need care. PlayAnimationCommand maps doStart, doTick and getName to start, update and name2. SleepAnimationCommand and FailAnimationCommand extend PlayBlendedCommand, which probably already exposes an animationName. A private animationName in the subclass would then clash, so I rename the sleep one to sleepName. In FailAnimationCommand I make animationName a plain constructor parameter. The fail_cola comparison in start() then reads the inherited name, which is built from the same argument, so the cola versus random can choice is unchanged. The super calls become super.start().

The ending is a behaviour question, not just a rename. Queueing fishingCat and an ArenaObstacle as commands doesn't fit the command queue. I'll queue createShowCommand() and an EndCommand() instead, so the scene shows its result and then ends explicitly. I should confirm what createShowCommand does in the base before relying on it. The imports swap ArenaEvents and ArenaCharacter for AnimationProvider and EndCommand. The ArenaObstacle import probably ends up unused, and I need to check whether it is still used elsewhere in the file. Other scenes such as the bench script already follow this pattern, with typed onEvent and property availability, so this keeps them consistent.

A test should pin down several things. isAvailable is true only in winter and when not restricted. After startSleep, hasAction("fishing_sleep") holds, and an interaction_request from a FishingCat produces an interaction_response from this scene with value 1. A fail with "fishing/winter/fail_cola" still picks "cola". The command names reported through name2 match the old getName results ("action(...)", the sleep animation name, "fishingFail"). The finishing sequence ends with an EndCommand.